The null checks and equality comparisons in CancellingSubscriptionCardViewModel go through a local Checks helper. Sibling classes call the same helper under several different method names for what is one job. This model should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour stays the same: a null title or subtitle is rejected, and equals compares title, subtitle and image.

Right now the constructor calls Checks.checkNotNullParameter on title, subtitle and the borderColor local, which is fixed to ShellCardModular.BorderColor.LIGHT_GREY. equals calls Checks.areEqual for title, subtitle and image before it compares the enum by identity. Across the related classes the same helper shows up as checkNotNullParameter, checkParameter, paramNotNull and checkParameterNotNull, so one small contract has several spellings. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Switching to it gives one consistent vocabulary, and it is the same move the sibling entities and params classes are making. I don't add a wrapper or keep Checks as an alias, because that would keep the inconsistency alive.

Here the change means importing Intrinsics and renaming the call sites. Argument order and the name strings stay exactly as they are. areEqual has to stay null-tolerant, because image is never null-checked and may be null, and two null images must still count as equal. Whether Checks can be deleted depends on its other callers, and that still needs a look. A test should pin three things. A null title or subtitle throws at construction, naming that parameter. A null image is accepted. equals is true for identical values including null images, and false when any one of the three strings differs.